When the importer unpacks a downloaded offline archive, the zip file is never closed afterwards, so a file handle on the archive stays open for the life of the process. The archive should be released once unpacking is done, whether unpacking succeeds or fails.

In IOUtils the unzip routine opens a ZipFile and walks its entries. It catches ZipException and rethrows it wrapped in a RuntimeException, and it turns IOException into an ImporterException with DISK_WRITE_ERROR. Nothing on any path closes the ZipFile, and the comment there says as much. Every import leaks a handle on the archive. On some platforms that also blocks deleting or replacing the file. I plan a finally block that closes zip when it is non-null and swallows any IOException from close, so a close failure cannot hide the real error. I prefer this over closing only on the success path because both catch branches rethrow, and they need the same cleanup. I also drop the now-false part of the comment.

For the test, the existing zipped-import case in ImporterTest should, after the import, list /proc/self/fd and assert that no descriptor's link target contains "offline.zip". That check probably only works on Linux.